The dialog and splash-screen classes spell out fully qualified type names inline, such as runtime.Composer, measure.ColumnMeasurePolicy, node.Alignments and materialize.Layouts, in casts, local declarations and calls. The result is long and noisy lines that hide the real sequence of composer calls and make the files hard to review. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports. Behaviour must stay exactly the same, and the files should read consistently with one another.

In ConfirmDialogContent.invoke, the composer is cast with runtime.Composer. The row policy is typed as measure.ColumnMeasurePolicy, and the policy update and materializer call go through runtime.StateUtil, node.Alignments, materialize.Layouts and runtime.ScopeInstance, all written out in full. The file only imports the kotlin types and theme.AppColors, so every use spells out its package. The same pattern runs through SplashScreensKt, MainContentComposable, SplashScreenRestart and ExitScreenUpdater. It is purely a readability problem, and the logic is fine.

I'll add imports for Composer, ColumnMeasurePolicy, Alignments, Layouts, ScopeInstance and StateUtil, and switch the code to simple names. I'll group the imports by package with blank lines, matching the existing style. I'll only import types that have a single candidate, and I won't touch single-letter package references like p.G_2, K.i_2, w.x_2 or Q.p_2. Several of those names repeat across packages (for example I_2 in l and Q), so importing them would cause clashes or ambiguity. The fully qualified androidx.compose.foundation references stay as they are too. In SplashScreensKt, the runtime imports that sit at the bottom of the import list should move into the runtime group.

The edge case is a simple name that collides with something already imported or declared in the same package. Before importing each type I need to check the package for duplicates. No behaviour changes, so no new test is needed beyond a clean compile. The existing UI checks should still show the dialog with Stay calling onDismiss and Exit calling onConfirm.